The portal screen has three problems. The version badge compares versions as plain text, so a newest version such as "0.4.99" counts as newer than "0.4.132". The badge then shows, or is marked read, wrongly. When a user taps the force-update button, goes to the store page and comes back without updating, the force-update dialog never appears again, so the required update can be skipped. The float-status broadcast receiver is registered but never released when the screen is destroyed. Versions should compare numerically, the forced update should keep being enforced, and the screen should clean up after itself.

The badge check in the version-badge setup calls `"0.4.132".compareTo(updateTime)` on the saved `newestVersion`. That is a lexicographic String comparison, and the comment above it says so outright. It happens to work for the example in the comment, 132 against 140. It breaks whenever the numeric parts have different digit counts. "0.4.99" compares as greater than "0.4.132" because '9' > '1', and "0.10.0" compares as less than "0.4.132". Each case lights or clears the dot the wrong way.

I'll add a small private `compareVersions` that splits both strings on dots and walks the longer length. A missing part counts as "0", so "0.4" equals "0.4.0". Each part is trimmed and parsed with `toIntOrNull`. If both sides parse, I compare them as integers. If either does not, as with a suffix like "3-beta", I fall back to a string compare of that part only, so odd input still gives a stable answer instead of throwing. I'd rather keep this local than add a semver library for one comparison. I'll rewrite the comment to describe numeric per-part comparison.

The force-update flow has a guard: `forceUpdateShown` is set before the dialog shows, and `showForceUpdateDialog` returns at once while it is set. Nothing ever clears it. The positive button dismisses the dialog and opens the market link. If the user comes back without updating, the flag is still true and the dialog cannot appear again for the life of the activity. I'll clear the flag in that button handler and call `showForceUpdateDialog(SessionStore.getSavedInitData(this))` at the end of `onResume`.

`onResume` is the right hook because returning from the store page resumes this activity. The flag still stops a second dialog from stacking while one is up, including when `onResume` runs with the dialog already showing. Whether the dialog is needed at all is still decided inside `showForceUpdateDialog` from the init data, and I should check that it really does nothing when no forced update applies. If the dialog can be dismissed by any path other than that button, such as back press or an outside touch, the flag would stay set again. I need to confirm the dialog is not cancelable.

The receiver is a local `FloatStatusReceiver(this, 1)` registered with `LocalBroadcastManager`, probably in `onCreate`, and never unregistered. It holds the activity, so each recreation leaks one, and a stale instance may still react to "com.daldevan.master.UPDATE_FLOAT_STATUS". I'll keep the instance in a nullable field and add `onDestroy` to unregister it if present, null the field, and then call super. The null-safe form also covers a destroy that happens before registration.

Tests for the comparison should cover "0.4.132" vs "0.4.140" (negative), vs "0.4.99" (positive), vs "0.10.0" (negative), equal strings (zero), and "0.4" vs "0.4.0" (zero). A non-numeric part should compare without throwing. For the dialog, a test should simulate a forced update: tap the button, resume the activity, and expect the dialog to reappear exactly once. For the receiver, a test should show that after the activity is destroyed, broadcasting the update action no longer reaches it.